The selection handle defaults still go through older density and packed-offset helpers to size the handles and adjust their position. Those helpers are being consolidated across the codebase. Point this class at the current ones so it keeps compiling and behaves exactly as before: 25 dp handles, and y lowered by one.

Right now SelectionHandleDefaults computes handleWidth and handleHeight once at class load with DensityUtils.dp(25). adjustedHandlePosition unpacks the long with PackedFloat.x and PackedFloat.y, subtracts 1.0f from y, and repacks with PackedOffset.of. The helper APIs are being reorganized elsewhere. Density conversion from an int goes through DensityUtils.fromInt. Reading the components now belongs to PackedOffset.getX and getY, and building an offset belongs to Offsets.of. This class has to follow those new names. Its own public surface stays as it is: getHandleWidth and adjustedHandlePosition keep their signatures.

The real risk is a silent change in meaning. I still need to check that fromInt(25) does the same dp conversion that dp(25) did, and doesn't just widen the int to a float. I also need to check that Offsets.of packs x and y in the same bit order that getX and getY read back. A test should confirm that (10, 20) becomes (10, 19), that negative and zero y values round-trip, and that the handle dimensions equal 25 dp.